On the connect page, pressing the keyboard's action key on the code field starts a login even when the field is empty and the account holds no stored connection code. The request is pointless, and the login animation then runs with nothing behind it. Pressing the key again before the field locks sends a second login request. Pressing the action key should start a login only when there is a code to use, either typed or already saved. It should start at most one login until the attempt is reset, so the server sees a single request per attempt.

Today the editor-action listener, when ConnectivitySample reports a connection, calls onPressConnect with whatever the field holds and then calls startAnimation, without any check. startAnimation posts a 50 ms delayed runnable that removes the text watcher and calls onCodeEntryEnd. It calls mHandler.removeCallbacks(null) to clear earlier posts. As I read the Handler API, passing null matches no runnable, so nothing earlier is removed. It is also anonymous, so no specific post can be cancelled. During those 50 ms, and until the field is disabled, a second action press runs the whole path again and sends a second request.

I plan to guard the editor action in two ways. First, it proceeds only if the typed code is non-empty or MainManager's account already has a connection code, because an empty field can still mean "use the stored code". Second, a new mIsLoginStarted flag, set in startAnimation and cleared in resetLogin alongside mIsWaitingForResult, blocks a repeat. I will turn the delayed work into a single final Runnable field so removeCallbacks actually replaces a pending post. A plain boolean is enough for mIsLoginStarted because it is only touched on the main thread. mIsWaitingForResult and mIsLoginSuccessful are read by the polling loop, which probably runs off the main thread, so I will mark them volatile. The listener still returns false when online so the editor's default action runs. The offline branch stays as it is. Whether the text-watcher path into startAnimation needs the same empty-code check still needs a look.

A test should press the action key on an empty field with no stored code, idle the main looper past 50 ms, and assert that the field stays enabled. The existing wrong-code and no-network checks should still pass after that.